The deployer test sets ORACLE_HOME and INSTANCE_HOME as JVM system properties to a temporary directory and never puts them back. Any test that runs afterwards in the same JVM sees the leftover values. The test should leave both properties as it found them, whether it passes or fails.

Right now the test method creates a temp directory and calls System.setProperty for ORACLE_HOME and INSTANCE_HOME. Then it builds a deployer through AgentDeployManager and checks that it is an AgentDeployImpl. Nothing restores the properties, so later tests in the same JVM inherit a temp path. The UI adapter test does the same thing with INSTANCE_HOME, so I am fixing both the same way.

System.setProperty returns the previous value, so I can capture it at no cost. I will move the test body into its own method and call it inside try/finally. The finally block restores each property. If a property was originally null it has to be cleared, because setProperty does not accept a null value. That is why I need a small restore helper. The restore has to run even when an assertion throws. A useful check is that after the test both properties match what they were before it, including the case where they were unset.